The startup-trigger settings body, along with several other composable restart lambdas, is typed against in-house function interfaces (OneArgFunction, TwoArgFunction) and returns an in-house unit value. The Compose runtime and other Kotlin callers expect the standard Kotlin function types and Kotlin's Unit. That mismatch means these bodies and their callbacks cannot be passed straight through to Compose APIs and need wrapping. The wanted outcome is that the settings group and its toggle/command callbacks use the standard Kotlin function and Unit types throughout.

Right now StartupTriggerSettings implements TwoArgFunction. Its four callbacks, onInstantTriggerChange, onMockExistingChange, onStartupToggle and onStartupCommandChange, are typed OneArgFunction. Its invoke returns UnitValue.INSTANCE after either drawing the rows or calling composer.skipToGroupEnd(). The rows are three toggles plus a command picker that shows only while triggerOnStartup is on. These are project-local lookalikes of Kotlin's Function1, Function2 and Unit. Anything that hands this object to Compose as a composable lambda, or that receives a Kotlin lambda for a toggle callback, has to bridge between the two families. That is the friction I want gone.

The fix is a straight type swap. The class implements Function2, the fields and constructor parameters become Function1, and the return becomes Unit.INSTANCE. I am not adding adapters from OneArgFunction to Function1. The lookalikes add nothing over the standard types, and keeping both families means conversions at every boundary. The field order and constructor order stay as they are, so callers that build this object only need their argument types to line up. The drawing logic and the skip branch are untouched.

This cannot be done for one file alone. The same types appear in the other restart lambdas, such as ProgressComposableLambda, SwitchContent, ExpandableSectionContent, DemoActionsList and ValueSliderContent. The functions they call, like DurationRow, ControlsRow and TourPlayer.stepButton, probably take OneArgFunction parameters as well and need checking so everything agrees. Whoever constructs StartupTriggerSettings must now pass Function1 values. A test should build the settings with recording Function1 callbacks and check that they fire when the toggles change. It should also check that invoke returns Unit.INSTANCE and that the command picker appears only when triggerOnStartup is true.